The event transfer-object classes build their type and domain codes from bare integers, such as 12 and 2 for the average remaining emission time statistic. Nobody can tell what those numbers mean, and the same codes are repeated across many classes, so they can drift apart. Each class should instead refer to one shared, named definition of its event type and domain.

Right now EventTOEmissionTempsRestantMoyen hands the literals 12 and 2 to the EventTOStatistic constructor. Both of its constructors do this, and the action-taking one passes action along as the third argument. Sibling classes do the same thing with codes of their own: 7, 2 and 9 for remaining time, 1, 2 and 1 for emitter status, and 11 for the task results. The value 2 shows up as the emitter domain in several places. One class carries a comment warning that two of its constructors have to stay in step. All of these numbers go into type and domain fields that other code probably matches on, which is the root of the problem.

I'm putting named constants in a shared EventTOConstante class, for example TYPE_EMISSION_TEMPS_RESTANT_MOYEN and DOMAIN_EMETTEUR, and pointing every subclass at them. I'm not adding per-class static fields, because a shared domain like DOMAIN_EMETTEUR would then be duplicated again. Each constant has to keep exactly the integer the class passes today (12 and 2 here), so the codes do not change. A test should build each event and assert that its type and domain still equal those integers.